The sell-authorisation screen's fragment class is called SessionToken. That name says nothing about what the screen does, and it reads like an auth credential. Callers, the Dagger injector contract and the tests all refer to it by this misleading name. It should be renamed to describe the screen itself.

The fragment that lists holdings for sell authorisation is named SessionToken, even though its own doc describes the sell-authorisation flow. Everything that uses it carries that name. ProviderModule fixes AndroidInjector and its Builder base to SessionToken, and the doc comments name it too. FragmentBuilder's bindSessionToken returns it. AxisRendererBinder.bind takes it. MainActivity.showHoldings and both paths in HoldingFragment build it. The instrumented tests check `is unnamed.SessionToken`. I'm renaming the class to SellAuthorizationFragment, which matches its binding FragmentSellAuthorizationBinding and the other *Fragment classes.

This is a pure rename with no behaviour change. In this file I only swap the type argument and the doc text. I leave the bindSessionToken method name in FragmentBuilder alone, because Dagger ignores it and renaming it would only add churn. Every reference to the old name has to move together or the build breaks. Any reference in layouts or navigation XML still needs a look. The existing tests that wait for the screen after login should still pass once they use the new type.